Two problems in Config. First, a subtree taken with getSubtree can answer differently from the full config. A value with an escaped dollar, such as `pa\$base`, reads as `pa$base` through the full key, but the subtree copy gets expanded a second time.

Second, persistProperty and deleteProperty rewrite every line that merely contains the key. That includes comments and longer keys like `portal` or `changed.language`.

Both should touch or answer only exactly what the key means.

getSubtree currently hands `this` to DataTools.getSubtreePrefixed. That probably runs each value through the full config's expansion, and then the new Config expands it again on its own get(). The escape is consumed the first time, so the second pass sees a bare `$`. I'll build the subtree from the raw `map` instead. For each sub-key I store get(key + "." + subKey, false). As I read that flag, it expands references but keeps the `\$` escapes, so the subtree's get() has nothing more to expand and ends up with the same string as get() on the full key. I still need to confirm that is what the flag does. The test should check both getString("test.bare") and getSubtree("test").getString("bare") against `pa$base`.

The file rewrite uses Pattern.quote(key) with find(), so any substring match counts. That catches `# changed: ...`, `changed.language`, and `portal` when the key is `port`, and each of those lines is replaced or dropped. I'll anchor the match with lookingAt() on optional whitespace, the exact key, optional whitespace, then `:` or `=`. The first matching line gets the new value, and any later duplicate is dropped rather than written twice. With a null value, as in deletion, the line is simply dropped. The test should compare the whole file text, so that the comment and the longer keys survive unchanged and the appended key lands at the end.